The hook that runs before each line is read in the abstract `MapReader` class is misspelled `beforeReadLiner`, while the hook after it is `afterReadLine`. Because of this mismatch, subclasses and wrappers are easy to get wrong. The async wrapper even needs a comment to explain the two names. The hook should be named `beforeReadLine` everywhere, so it pairs with `afterReadLine` and reads naturally to anyone who overrides it.

Right now `MapReader` declares an empty `beforeReadLiner(int type)` next to `afterReadLine(int type)`. Inside the read loop it resets `readInterup` to 0 and calls `beforeReadLiner` at four points: the top of the while with `GET_FIRSINWHILE`, title lines with `GET_TITLE`, marker lines with `GET_MARK`, and every other line with `GET_LINE`. After each call it checks `readInterup` against `REQ_BREAK`. The typo is the only problem. The call order and the interrupt handling are fine and stay as they are. `MapReaderAsync` already exposes its own `beforeReadLine` and bridges the two names with an anonymous override, and its comment only exists to explain that mismatch.

I considered keeping the old name as a deprecated forwarder. The overrides are plain `@Override` methods in two known places, though: the anonymous subclass in `ListVewFileMapAdp` and the one in `MapReaderAsync`. So a clean rename is simpler. Renaming means `@Override` will flag any override I miss at compile time. Both of those sites need updating, and the comment in `MapReaderAsync` should be reworded. Other subclasses probably exist and need a look. A quick test should check that an override of `beforeReadLine` is called for each type and that setting `REQ_BREAK` there still stops the loop.